The delete-file listener calls ToastHelper.makeToast with a bare 1 as the duration. A reader has to know that 1 means a long toast. The calls should state the toast duration by its named Android meaning, so the intent is clear. The visible behaviour should not change.

In DeleteFileListener.confirm, ToastHelper.makeToast is called in two places with a raw 1 as the duration. One call warns "您反应太快，程序跟不上了，请慢点" when page.startPending is set. The other reports that the file was deleted, after DeleteFileTask is started. StopListener.confirm has the same pattern for its startPending warning. The number says nothing to a reader. If 1 is passed on to the Toast API, it matches Toast.LENGTH_LONG, but I should check how ToastHelper.makeToast uses this argument before I rely on that.

I want to use Toast.LENGTH_LONG directly, with an import of android.widget.Toast, and not add a constant of my own. Android's name is the one readers already know, and a second name would hide where the value comes from. Both calls in this file change, plus the StopListener call, so the listeners stay consistent. The value passed is the same as before, so nothing should change at runtime. A test, if any, would only check that both messages still show as long toasts.